The PrivacyActivity view binding calls helpers with unclear names (`c.c` from `butterknife.b`) and declares `Unbinder` without implementing `unbind()`, so the class does not meet that contract. Teardown cannot release the bound WebView and top bar. It should use the standard ButterKnife lookup and release its views like the other screens.

Right now `PrivacyActivity_ViewBinding` binds `webView` and `topBar` in its constructor by calling `c.c(source, id, description, type)` from the `butterknife.b` package. Its name is unclear, but by the arguments it is the required-view-plus-cast lookup. The class implements `Unbinder` but has no `unbind()` method and keeps no reference to the activity. Nothing can ever null out the fields. The activity's WebView and top bar stay reachable after the screen is torn down, and the class does not satisfy the interface it declares.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which makes the intent readable and matches the sibling bindings (ArticleDetail, Feedback, Setting), which are moving the same way. I'll store the activity in a `target` field in the constructor. `unbind()` then clears `webView` and `topBar` and drops `target`. There are no click listeners here, so nothing else needs detaching. A test should check two things. After `unbind()`, both fields are null. Binding against a layout that lacks `R.id.webView` or `R.id.topbar` still fails with the field description in the message.